Several activities in the quiz app use cryptic or misspelled field and local names. The activity context is stored as `consex`, row height and font size are held in `ja` and `fo`, and similar short names such as `ts` and `ji` turn up in the level and leaderboard screens. A leaderboard click handler is named as if it starts a quiz. Readers can't tell what these values mean without tracing every use, which slows maintenance and invites mistakes. The wanted outcome is descriptive, correctly spelled names with no change to layout, sizing or behaviour.

In CategoryActivity the field `consex` holds the activity itself. It is set in onCreate and used later in the rate-the-app dialog to start the market intent and to show the "No app store found." toast. The name reads like a typo of "context" and says nothing on its own. In the loop that builds category rows, `ja` starts at 70 and `fo` at 36, and both are raised to 100 and 42 when `dpWidth >= 600`. They feed the title's pixel height through `(int) (ja * scale + 0.5f)` and its SP text size. The same pair is used again for the two `btitle` views in the later branches. The comments already explain these values as row height and font size, so the names are the only thing hiding it.

I want the names to match what the comments and the code already say. That means `context`, `rowHeight` and `fontSize`. This is a pure rename. The values, the `>= 600` threshold, the rounding formula and the order of calls all stay the same.

I'm doing a rename rather than moving these numbers into dimension resources or shared constants, even though the identical 70/36 and 100/42 pairs in several activities make that tempting. Pulling them out would change how sizes are resolved and would mix a refactor into what should be a zero-risk readability change. The same goes for the `context` field. It could arguably be dropped in favour of `CategoryActivity.this` inside the dialog listener. Keeping the field and only renaming it keeps the change mechanical and easy to review.

The same names show up elsewhere, so the change has to cover them too. LeaderboardActivity has the identical `consex`, `ja` and `fo`. Its click handler `startQuiz` actually opens LeaderboardFullActivity, so I rename it `openLeaderboard` and update the one call site in the row's onClick. LevelActivity declares `ja`, `fo` and `ji` together. `ji` is the height of the score text under the star and is also subtracted from the row height to size the star image, so `pointHeight` fits. That activity's `ts` is a running sum of per-level points and becomes `totalScore`. LeaderboardFullActivity also has a `ts` with the same meaning. It is summed in syncScore, checked against zero, and put into the addScore URL, so it becomes `totalScore` there as well. While I'm there I fix the "Synch" comment.

The edge cases are about the renames being complete. A missed use of `consex` or `ja` would just fail to compile. The real risk is a rename that quietly collides with an existing name. `context` shadowing something in an anonymous inner class is the obvious case. In the dialog's onClick, `context` is still the outer field. There is also `Context.MODE_PRIVATE`, which uses the type name and is unaffected. `totalScore` in LeaderboardFullActivity is a field read inside the submitHighScore task, and the rename has to reach that reference so the URL still carries the summed score. Whether `startQuiz` on LeaderboardActivity is called from anywhere else still needs a look, since it is public.

There is no behaviour change to test directly. A layout check could still pin down that a category row title is `(int)(70 * scale + 0.5f)` pixels tall with 36sp text below 600dp and uses 100/42 at or above it. It should also confirm that tapping a leaderboard row still launches LeaderboardFullActivity with the right `CatId`, and that the score sync still sends the summed total.